The private-account switch on the follow requests screen does not save. Handler 23 cannot reach the user's profile repository, and the helpers it needs are missing. Flipping the switch should save only the privacy flag and keep the rest of the profile as loaded.

Branch 23 casts the receiver to FollowRequestsViewModel and reads the loaded UserMeV2 from userState. It builds an UpdateProfileRequest with isPrivate from p1 and the other fields copied from the user, then calls viewModel.repository.userRepository.updateProfile. That chain is wrong. On this view model, repository is the flow that holds the save's answer, and it is what updateProfileState should point at. The repository holder is repoContainer. The file also lacks imports for FollowRequestsViewModel and UserMeV2. The accessors the branch uses (userState, updateProfileState, userRepository) have to be defined as extension properties beside the other state aliases: userState casts myProfileDetail, and userRepository maps to profileRepo.

So I rewrite the branch to go through repoContainer and keep the existing behaviour. A null user sends nothing. Null firstname, lastname, about or email become empty strings, and gender passes through unchanged. Tests should check three things. With a loaded user, the request carries p1's flag plus the copied fields. With no user, updateProfile is never called. The repository's answer ends up in updateProfileState.